In the splash screen, the helper that records that the app has been installed (so the agreement pop is skipped on later launches) is named as though it sets up the view. The misleading name makes the launch flow harder to follow. Its name should say what it actually does.

In FlashActivity the private method setView() only checks isInstall and, when it is false, calls SharedPreferenceUtils.saveInstallState(this, true). It touches no views. It is called in two places. One is the branch that skips the agreement pop. The other is the AgreementPop confirm listener. In both it runs right before initData(). The comment above it already says it sets the install state to true after install, so the name contradicts both the comment and the body.

I will rename it to saveInstallState(), mirroring the utility it wraps, and update both call sites. Behaviour does not change: same guard, same order relative to initData(). Since it is private, no other class should reference it, but I still need to check for reflection or string references before relying on that. No test logic changes. At most, a test should confirm that the install flag is still persisted on both paths.